Every bottom tab on Home depends on Lottie right now, even though each tab only needs a plain selected or unselected icon, a title and an unread badge. The per-tab icon and animation attributes add configuration and a dependency for little benefit. Home tabs should show the shared selected icon when active and the shared unselected icon otherwise, with no animation. They should keep their title colour changes and badge behaviour, so the tab is simpler and lighter to maintain.

At present LottieTabView holds its icon as a LottieAnimationView. The constructor reads four styleable values: lt_title, lt_icon (default ic_unselect), lt_icon_selected (default ic_select) and an optional lt_animation string. In select(), if an animation was given it calls setAnimation and playAnimation. If not, it shows the selected resource. unselect() cancels any running animation and then shows the unselected resource. The only thing that needs Lottie is the optional asset playback. The per-tab icons mostly fall back to the same two drawables anyway.

I plan to make iconView a plain ImageView. I'll drop the icon, iconSelected and animation fields and have select() and unselect() set R.drawable.ic_select and R.drawable.ic_unselect directly. The title colours stay as they are: app_theme_color when selected and color_tips when not. The constructor still calls unselect() last, so a new tab starts unselected. I thought about keeping lt_icon and lt_icon_selected and only removing the animation. The task asks for the shared icons, though, and keeping half the attributes would leave configuration nobody needs. With no animation left there is nothing to cancel, so unselect() just swaps the drawable.

Other work remains outside this class. The inflated tab layout probably declares the R.id.tab_icon element as a LottieAnimationView. It should become an ImageView so the layout no longer needs Lottie, though the cast itself would still succeed because LottieAnimationView extends ImageView. Home's layout XML may still set lt_icon, lt_icon_selected or lt_animation on tabs, and the styleable declaration may still list them. Those need a look and cleanup so the build does not break on removed attributes. Once nothing else uses Lottie, the dependency can go too. A test should check that select() shows ic_select with the theme colour and unselect() shows ic_unselect with the tips colour. It should also confirm the badge count handling is unaffected.